On the shop-gold template (the default for slot 0), the tagline keeps its old colour when the palette changes. The phone, address and social already recolour to contrast with bgColor2. On a light bgColor2 the tagline can become hard to read. It should follow the palette like the text beside it.

In applyColors for this layout, the text colours are set per role. The name goes to Draw.onColor(doc.accentColor) because it sits on the accent pill. Phone and address get the bgColor2-derived colour `hi`, and the social layer does too if it is a SocialLayer. The tagline role is never touched, so it keeps whatever colour it had before. The tagline sits on bgColor2 like the others, so when a user picks, say, white for bgColor2, the tagline probably loses contrast. The fix follows the existing pattern: look up roleText("tagline"), null-check it because not every document has that role, and set it to `hi`. I'll also update the comment so it lists the tagline among the bgColor2 text.

A test should use defaultFor(0) with bgColor2 set to white and run the template's applyColors. It should then assert that both phone and tagline equal Draw.onColor(bgColor2). Checking phone alongside the tagline confirms the tagline gets the same colour as its neighbours, not just some new value.